The draft score report breaks when a drafter's name contains characters such as "<" or "&": the table shows garbled markup instead of the name. Separately, the chart sometimes highlights a bar in orange even when the user isn't one of the drafters. Both should render correctly.

In FootballAnalyzer the draft score table is assembled as an HTML string in a StringBuilder, and each drafter's name from getName() is concatenated straight into a td cell. Any name holding markup characters is read by the WebView as HTML, so the row renders wrongly or the table layout breaks. I'll escape the name with Android's TextUtils.htmlEncode at that cell, which needs the import. The numeric cells (rank and rotoPoints cast to int) can't carry markup, so they stay as they are. The raw name still goes into draftScoreSeries; whether that series needs its own escaping for the chart's JavaScript probably needs a separate look.

For the chart colors, each bar gets orange when i equals getDraftScoreUserRank(). When the user has no position, userPos is negative, but the rank lookup probably still returns an index that can match a bar, so some other drafter gets the highlight. Guarding with userPos >= 0 keeps every bar grey in that case. Tests should cover a name like "A<b>&C" appearing escaped, and no orange color when userPos is -1.